The two comparators nested in Severity, the one that orders RegionData and the one that orders warning JSON objects, use parameter and local names that tell the reader nothing: object and object2, jsonObject and jsonObject2, long1 and long2, optString and optString2. The warning ordering runs through several tie-breaking stages, and it is hard to follow which value belongs to which warning. Please rename these so the code explains itself. This is a readability change only: sort order, exceptions and every edge case must stay exactly as they are.

AlertComparator compares two RegionData values. It sorts by zIndex in descending order, because it subtracts the first zIndex from the second and casts the result to int. When the zIndex values are equal it returns 0 if the objects are equal, and otherwise falls back to comparing getRegionId. The parameters are called object and object2, so the reader has to keep track of which side comes first. The warning comparator is worse. It reuses two long locals, long1 and long2, through four stages. The first stage compares validFrom, where a missing value reads as 0 through optLong. The next is published, where an empty value counts as 0 and anything else goes to Long.parseLong. Then validTo, where a missing value becomes Long.MAX_VALUE. Last is severity, where a cancellation becomes Long.MAX_VALUE, an empty severity becomes 0, and anything else goes to Integer.parseInt. The same two variables hold a different quantity at each stage, and names like optString2 describe the call that produced them, not what they contain.

Nothing is broken in behaviour. The cost is readability. I want the names to say which warning a value came from: "warning" and "other" for the parameters, and "value" and "otherValue" for the running comparison keys. Since the locals hold validFrom, then published, then validTo, then severity, a neutral name like value fits better than a field-specific one. The string temporaries can take the field name directly: published and otherPublished, severity and otherSeverity. In AlertComparator, region and other mirror the same convention.

I considered a bigger restructuring. One option is splitting each stage into a helper that extracts a key per warning. Another is rebuilding the chain with Comparator.comparingLong and thenComparing. Either would read better, but either risks changing semantics in quiet ways. Published and severity are parsed lazily, only when the earlier keys tie, so a malformed published string currently throws NumberFormatException only when validFrom ties. Eager key extraction would throw in more cases. The subtraction-and-cast in AlertComparator can overflow or truncate for large zIndex differences, but changing it would alter ordering, so it stays as is. I am keeping this a pure rename so that the order of evaluation and the exception points stay identical.

The edge cases to keep intact are all already in the code. The existing comments already describe the behaviour: missing validFrom and empty published count as 0, a missing validTo sorts last, and cancellations sort after every numeric severity. None of them needs to change, because they talk about the data, not the variable names. The null checks on published and severity are redundant for optString, which probably never returns null, but I leave them alone.

Nothing outside these two classes should need edits, since parameter and local names are not part of any signature callers depend on. I'll still search the project for uses of both comparators to confirm nothing reflects on them.

Tests should pin the current ordering before and after the rename. Useful cases:
- For RegionData: higher zIndex first, and a regionId tie-break for equal zIndex.
- For warnings: validFrom ordering, then published ordering on ties, and a finite validTo before a missing one.
- Severity ordering, with a cancellation last among otherwise equal warnings.
- A non-numeric published that throws only when validFrom ties.